Toast messages across the app go through a call named cn.trinea.android.common.a.a_2.a, whose name says nothing about what it does. That makes the SMS-code flow and other screens hard to read. Every toast call should use the library's readable, documented toast helper, with the messages themselves left as they are.

In the SMS-code callback, onResult calls cn.trinea.android.common.a.a_2.a with the activity and either an empty string or the result text. Only the argument list shows that this displays a toast, so nobody can tell that from the call. The same call appears throughout the project: in Volley error listeners, share callbacks, input validation and other places. I'm switching every site to cn.trinea.android.common.util.ToastUtils.show with the same context and message arguments. I'm keeping the fully qualified form rather than adding imports, which keeps each edit to a single line.

Arguments, the countDownTimer.start() call, the messageTaskId assignment and sendDialog.cancel() all stay exactly as they are. I still need to confirm that ToastUtils.show(Context, String) exists in the bundled library with the same duration, that no a_2 references remain anywhere, and that the build compiles. A simple check is that the true and false branches still toast their messages as before.